When a response body isn't valid JSON at all (an HTML error page, plain text, a truncated payload), the string callback currently crashes while handling the error instead of reporting it. Any body that can't be read should still reach onTransformError, with an empty ToastBean when the body isn't a JSON object, so callers always get an error callback.

Today the callback parses the body with org.json. If "code" is "200" it passes "data" on as a string. If the code is anything else, it hands GSON.fromJson(body, ToastBean.class) to onTransformError. When org.json throws JSONException, the catch block does the same Gson conversion on the same body. That fallback fails for many of the bodies that caused the JSONException. Non-JSON text or a malformed object makes Gson throw a JsonParseException (probably JsonSyntaxException). That exception escapes the callback, so onTransformError is never called. A top-level array or a bare primitive would also make Gson fail when it expects an object.

I'll keep the Gson attempt, because a body that Gson accepts but org.json rejects should still give whatever fields it can. Around that attempt I'll catch JsonParseException and fall back to building a ToastBean from "{}". That gives the same default-valued bean Gson would produce for an empty object, rather than a hand-written default. I'll also update the class comment. Tests should cover an HTML body, a plain string, and a JSON array, and check that each reaches onTransformError with an empty bean. A valid non-200 envelope should still map its fields.